When a layer's extended attributes hold a ByteArray with bytes that are not valid text, those bytes come back changed after the model is saved and loaded again. Binary blobs in attributes should survive a save and load byte for byte, without corruption.

Right now NodeDefGenerator writes a ByteArray attribute by turning it into a String with Charset.defaultCharset() and storing that as text under "byteArray". On the way back, extractObject reads the string and encodes it with UTF-8. Any byte sequence that is not valid in the charset, such as -1 or -128, is replaced during decoding, so the round trip is lossy. If the default charset is not UTF-8, even ordinary text may not match. I plan to stop passing through String at all. I'll put the raw bytes into the AttrValue's bytes field with ByteString.copyFrom, and read them back with attr.s.toByteArray(). A charset fix on both sides would still break on invalid sequences.

In ConverterTest I'll build a graph with a single UniLayerBroadcast whose "blob" attribute holds -1, 0, -128 and 0x41. I'll save it with validation off, reload it, and check with assertContentEquals that the bytes are identical. The old java.nio.charset.Charset import then goes unused.